The change-mobile screen no longer builds against the shared sign-in view model and base fragment, whose members it calls under names they no longer carry. Other sign-in screens have the same mismatch. The screen should compile again and behave exactly as before: submitting a new number runs the check, and success moves to the next step.

ChangeMobileFragment reads its title through the `hostActivity` property. It observes `viewModel.changeMobileRequestResult()` and submits through `viewModel.requestChangeMobile(this.mobile, mobile, correctToken)`. The shared base class exposes the host activity through the accessor `getHostActivity()`. The view model exposes the change-mobile result as the LiveData field `mCheckNewMobile` and the action as `checkNewMobile`. So this fragment only needs its references brought into line with those names. I'm not adding wrappers or aliases to the view model for the old names, because the sibling fragments (RegVerifyCodeFragment, SignInPasswordFragment, DigitalVerifyCodeFragment, ChangePwdVerifyCodeFragment) are moving to the same names, and keeping both sets would split the API.

Behaviour has to stay the same. The argument order is unchanged: `this.mobile` is still the current number from the arguments and the local `mobile` is the newly entered one. The EventObserver still branches on the success flag, and the `ChangeConfirm_Click` stat still fires. A test should check that confirming passes both numbers and the token in that order, and that a true event navigates while a false event does not.